The composable lambdas in this class still call helpers with unclear names (R.E1_2.a, R.n2_2.b, E3.H_2.t, androidx.compose.animation.a_2.a) and cast to unclear types (R.a2_2, R.c2_2). Nobody can tell that these are a progress spinner, a snackbar and a snackbar host, or check their arguments. The rest of the UI code is being moved onto the named Compose and Material APIs, so this class should call CircularProgressIndicator, Snackbar and SnackbarHost directly. The spinner, its size and placement, and snackbar padding and animation should stay as they are, so the code can be read and maintained.

Three places in this lambda still go through helpers I can't read. In the box branch, R.E1_2.a receives 1, 0, 432, 24, A4.a_2.b, 0L and the composer, followed by a modifier that is centred in the box and sized by dimension 2131165317 for both width and height. In the switch, case 0 casts a1 to R.a2_2 and passes it to R.n2_2.b together with a padded modifier wrapped by androidx.compose.animation.a_2.a. Case 1 casts to R.c2_2 and calls E3.H_2.t with ComposableSingletons4.composableLambda0. From how they are used, I read these as CircularProgressIndicator, Snackbar with animateContentSize, and SnackbarHost. The casts fit SnackbarData and SnackbarHostState, and the parameter checks already say "snackbarData" and "it".

I will point each call straight at the named API and leave the surrounding composer bookkeeping alone: the endGroups calls, the skip check, and the flag arithmetic. Other classes are being moved the same way, for example RejectedReasonText and AddButtonContent2. ComposableSingletons4's fields are also being renamed, since LazyListContentBuilder now reads spacerContent4, spacerContent3 and spacerContent2. So I won't keep a private wrapper here, and I'll switch the host content to spacerContent0. I still need to confirm that spacerContent0 is the same lambda that composableLambda0 held. It is cast to Function3, and SnackbarHost's content parameter has to accept it. A wrong field would either fail that cast or render the wrong content.

The progress indicator is the riskiest part. The old call passed several positional values whose meaning I can't determine. The new call takes the same modifier, then app.theme.AppColors.accent as the colour, 1.0f as the stroke width, and 432 and 0 as the flag arguments. The 432 carries over. The colour and stroke width are values I'm choosing, and I can't show that the old call produced the same ones, so this needs a visual check. The size doesn't change, because both dimensions still come from dimensionResource(2131165317).

In the snackbar case the argument tail stays the same: false, null, three 0L colours, 0.0f, c0, 8, 252. Only the callee and the wrapping modifier helper change, and padding stays at 16. In the host case the flags stay intValue & 0xe | 0x180 with default mask 2. As the existing comment says, an input of 4 becomes 388. The modifier is still null, so SnackbarHost falls back to its default.

A test or screenshot check should cover four things. The spinner sits centred and is exactly the dimension-resource size in both axes. A snackbar shown through the host has 16 of padding and animates its size changes. The host receives flags such as 388 from an input of 4. Building the host content does not throw a ClassCastException. A quick look should also confirm the accent colour and the thin stroke match the design.